The sticker bitmap helper in StickerUtils measures views with a raw 0 for the measure-spec mode. Readers have to rely on a nearby comment to know it means "unspecified". Replace this magic number with a readable equivalent so the code states its own intent. Rendering must not change.

Right now createBitmapFromView turns on the drawing cache and calls measure with makeMeasureSpec(0, 0) for both dimensions. Then it lays the view out at its measured size and copies the drawing cache into a Bitmap. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The existing comment says so, but the call itself doesn't. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. The behaviour is identical because the constant has the same value, so the view still measures to its preferred size. The comment becomes redundant, though keeping it does no harm. I'm not touching the size argument of 0, since it is ignored under UNSPECIFIED.

This matches the cleanup going on alongside it, where raw Gravity, visibility, opacity and orientation numbers are being swapped for named constants. No test needs to change. If one exists, it should simply confirm that the bitmap dimensions still equal the view's preferred measured size.